The drill-down test for DO gantung builds its own "N days ago" date strings and its own logic for reading the rendered cells of a ListView. Other test helpers, such as the Rows fixture class, do the same kind of date arithmetic separately. If one copy changes, for example the clock or timezone the tests depend on, the copies can drift apart. Test data dates and row reading should come from one shared source so every test agrees.

Right now DoGantungDrillDownTest has its own `ago(days)`, which formats `LocalDate.now(ZoneOffset.UTC).minusDays(days)` as ISO text. The `add` fixture uses it for two date fields: one fixed at 30 days back and one set to the row's `age`. `rows` gets the ListView, calls `getView` on each adapter position, and joins the text of the given TextView ids with "|". `Rows.day` in the database test package repeats the same UTC date arithmetic. The duplication is the issue. If one copy moves to a different clock or zone, the aging buckets the activity computes can disagree with what a fixture wrote, and tests would fail in a way that is hard to trace.

I'm moving both pieces into the existing TestServer helper, as `daysAgo(int)` and `rows(ListView, int...)`. `Rows.day` will delegate to it too. I'm keeping the thin `rows(Activity, int, int...)` wrapper so the call sites don't change, and only the body gets replaced. The date output has to stay the same ISO yyyy-MM-dd form, computed in UTC. The row reader must keep the "|" separator and the order the ids are given. Once that is done, the `java.time` imports here become unused and can go. The `ArrayList`, `View` and `TextView` imports may still be needed elsewhere in the file, which I'll check. The existing drill-down assertions should pass unchanged, and that confirms the shared helpers behave the same as the old local ones.